The test helpers are scattered and awkward. RulesTest reaches into JobsTest for its `text` and `enter` helpers, so one test class depends on another. Every call to `settle` must also pass a progress view such as Progresslayout01. The helpers shared by the screen tests should sit with the other shared helpers. Waiting for a list to finish loading should need only the list. Tests should not have to know each screen's loading view, and they should keep working if that view changes.

Today `settle` in AppTestCase takes a ListView and a loading View. It polls until the adapter's row count is the same on two checks a moment apart, is above zero, and the loading view is GONE. Each caller has to find Progresslayout01 on its screen and pass it in. In RulesTest that happens in the card-history helper and in the coupon tab test, and JobsTest does it for the apply screen. I think the stable row count already shows that the load and the next page the layout asks for are done. The visibility check ties callers to a view ID without adding much. So I'll drop the parameter and the View import. I'll also reword the javadoc to say the wait is for the count to hold steady.

The risk is that a stable count could match too early, while a load is still pending but hasn't added rows yet. That is why the wait requires count > 0 and a repeated equal count, not a single read. In JobsTest the coupon filter test waits for the 美食 rows and then clicks mButton02. I'll add a `settle(list)` call there so the next step starts only after paging has quieted down.

`text` and `enter` are static helpers in JobsTest, but RulesTest calls them as `JobsTest.text` and `JobsTest.enter`. I'll move both into AppTestCase, which already has `dialog()`, `confirm` and `idle`. I'll add the EditText import there and keep `text` taking a plain Activity. Then both test classes can call them unqualified, and the copies in JobsTest go away. While I'm in JobsTest, moreOpensItsFourScreens can use `more()` in place of `tab(launch(), 3)`. The tests should still pin down the same things as before: the coupon URL, the email validation toast and the "Email未设置" text, the "2  K" cache size, and the filtered shop lists, now without any reference to a loading view.